The success handler builds its "- " prefixed labels through an unclear helper, `android.support.v4.media.c_2.b`, rather than plain Java string building. That makes the label code hard to read and ties it to an odd support-library class. The labels should read the same while using ordinary, self-explanatory construction.

In `SuccessHandler`, two places start a label with `android.support.v4.media.c_2.b("- ")`. The first is the distance-format branch, where the result goes into a `StringBuilder builder` and then gets the unit text. The second is the `str4` label, which appends `context.getString(2131822254)` or null and then calls `toString()` before it is passed to `ActivityAddUpdateViewModel`. Both call sites use the helper's return value as a `StringBuilder`. I don't know exactly what `c_2.b` does. It probably just returns a builder seeded with its argument, and I still need to confirm that so the behavior doesn't change.

I'll use `new StringBuilder("- ")` in both places. That needs no new helper and matches the same cleanup going on elsewhere. The appends after the prefix stay as they are, including appending null when `context` is null, which still yields "- null". Any remaining references to `c_2` should be checked before that class is touched. A test should confirm that both labels still begin with "- ".